The Robolectric test classes write `android.widget.ListView` fully qualified in their casts. `BookmarkTest` also keeps its own copy of the `QURAN_EN` constant that only repeats `SearchTest.QURAN_EN`. Tidy these tests so they use normal imports and one source for the expected Quran text. Test behaviour must not change.

In `SearchTest`, `englishSearchListsEnglishHitsHighlighted` casts the result of `findViewById(R.id.listviewsearch)` to a fully qualified `android.widget.ListView`. It does this even though the file already imports sibling widgets such as `EditText` and `TextView`. `BookmarkTest` does the same with `lsitviewbookmark`. There is no name clash that would force the qualified form, so I add a `ListView` import to both files and use the simple name.

In `BookmarkTest`, the static field `QURAN_EN` is only an alias for `SearchTest.QURAN_EN`. An alias like this hides where the expected text comes from. I remove it and reference `SearchTest.QURAN_EN` directly at each use: the bookmark row, the single result text and the clipboard contents. I prefer this to moving the constant into `AppTestBase`, because it keeps the change small. `SearchTest.QURAN_EN` must stay visible to `BookmarkTest`, and its current access level probably already allows that. No assertions change meaning, so the existing tests are the check that this refactor is correct.